The order detail adapter's public members have names that do not match what they do, and this keeps misleading anyone who reads the detail screen. The field holding the remark provider is called "price", the getter that returns the remark dialog is called "price info", and the getter that returns the order amount dialog is called "address info". The method that only stops the group-buy countdown is called "refresh group". The adapter and its caller in the order detail activity should read as what they actually handle, so the back-press dialog chain and the teardown code can be followed without checking the return types.

Today `OrderDetailAdapter` keeps an `OrderRemarkProvider` in a field named `priceProvider`. `getPriceInfo()` returns that provider's `RemarkDialog`, and `getAddressInfo()` returns the `OrderAmountDialog` from `infoProvider`. `refreshGroup()` only calls `cancelCountDown()` on `groupProvider` when it is non-null, and its own doc comment already says it just stops the countdown. None of these names matches the type it returns or what it does. In the activity's back-press callback this shows up as a comment listing the dialogs as "after-sale, price, group, address, then device", which is wrong on two counts.

The fix is a pure rename. The field becomes `remarkProvider`, the getters become `getRemarkDialog()` and `getAmountDialog()`, and the method becomes `cancelGroupCountdown()`. I name the getters after the dialog types they return, not after the providers, because the callers only want the dialog. I could have kept `refreshGroup` and given it real refresh behaviour, but the only caller I know of runs it during teardown alongside `deviceHelper.cancelPolling()`, so cancelling is the intent. Behaviour must not change. The provider is still constructed with the same arguments and added in the same position after `infoProvider`, and the null guard on `groupProvider` stays as it is. The constructor comment that explains that guard names the method, so it needs the new name too.

Outside the adapter, `MallOrderDetailActivity` has to follow. Its back-press chain calls the remark and amount getters, still checking the dialogs in the order after-sale, remark, group, amount, device, and its comment should name them that way. Its teardown call also has to use the new method name. Because the field and the methods are public, I still need to search the project for any other users of the old names. There is nothing new to test. The existing checks should still pass: back dismisses the remark dialog before the amount dialog, and cancelling the countdown on a non-group order is a no-op.